The GraphCuts helper that PlanarFlipper uses to gather its first candidate edge group has been renamed so its name describes what it returns. PlanarFlipper still calls it by the old name, so it no longer compiles. Every candidate-selection path needs updating, with no change in behaviour.

PlanarFlipper builds its first candidate edge group in three places: the per-group block in reduceGraph, the single-graph variant after it, and selectCandidate. All three call GraphCuts.findCut with the graph and false. A comment says these must stay identical, so a change to one must be made to all. The helper now goes by collectTreeEdges. The new name says it gathers tree edges, where the old one suggested a computed cut. I update all three call sites together and keep the same arguments, so the three paths still match.

I do not add a forwarding method under the old name. That would leave two names for one thing, and nothing else should still depend on findCut. I still need to search the project for other callers of findCut. The outcome stays the same, including the empty-candidate branches that follow. So the existing flipper tests should pass unchanged, and no new test is needed beyond checking that the code compiles.